In the parked listing feature module, the fragment provider receives the power formatter and the money formatter as the same formatter type. Passing them in the wrong order still compiles, so prices could silently be formatted as power values. The money formatter should have its own distinct type so that a swap fails at compile time.

Right now the provider that builds ParkedListingFragment takes powerFormatter and moneyFormatter, both typed Formatter<String?>, and passes them to the constructor by position. The comment there even admits that swapping the two would still compile. That is the real hazard: with identical types, the compiler and the DI graph cannot tell them apart. I want the money formatter injected as Formatter<MoneyFormatterConfig>, which gives it a type of its own. That is better than leaning on qualifier annotations or on the comment, because a mix-up becomes a type error rather than something a reviewer has to spot.

In this file I only import MoneyFormatterConfig, change the parameter's type, and trim the comment, since positional order no longer hides a silent swap. Other code must still line up, though. ParkedListingFragment's constructor probably has to accept Formatter<MoneyFormatterConfig>, and a binding for that type needs to exist somewhere in the graph. Both still need a look. A test should show that the fragment builds with the money formatter in the right slot and that prices come out formatted as money.